In the Custom Size dialog, two things go wrong. If I clear the width or height field and press Done, the field stays empty and the typed value cannot be read as a number. Emptying a field and pressing Back should also leave a sensible size. The plus and minus buttons step the size several times per tap instead of once, so a single tap can move the size by more than one. A cleared field should fall back to its last value, and each tap should change the size by exactly one.

Right now each size field's editor-action listener handles only IME_ACTION_DONE and straight away calls Integer.parseInt on the field text. It clamps the result to 100–5000 and writes it back. An empty field has nothing to parse, so Done on a cleared field fails instead of leaving a usable size. The plus and minus buttons use OnTouchListener, and the comment says so plainly: the listener runs for every touch event of a gesture, and each event steps the value. A normal tap sends a press, usually a move or two, and a release, so the size moves once per event.

For the empty field, I check for empty text before parsing and put the current width or height back into the field. The clamping logic then runs on a real number and stays as it is. For the buttons, I could switch to click listeners. But the touch listener also hides the keyboard on contact, and there is a test helper that relies on a single ACTION_DOWN stepping once. So I keep the touch listeners and step only when the action is ACTION_DOWN. The limit checks, width > 100 and width < 5000, stay in the same condition. I apply this to both width buttons and to height minus. Height plus probably needs the same guard, and I will check it. The Back path also has to restore a cleared width. I still need to look at how onBackPressed handles the fields and make it fall back to the last value too.

The edge cases are these: a field emptied after a value was typed must come back as that value, not the starting one, and a field that was never touched must come back as its initial screen-derived value. The Done button must still clamp, so 42 becomes 100, and store ratioWidth and ratioHeight in the "Data Holder" preferences.

The tests cover this. In one, I type 300, then empty the width and expect "300". I empty the height and expect its initial text. I clear the width and press Back and expect "300". In another, a tap helper sends down, move and up to the width plus and minus buttons, and I expect a step of exactly one each way. Then I set the fields to 42 and 1200, press the Done button, and check that the width field reads 100 and that the saved preferences hold 100 and 1200. I also reword the existing touch helper's comment so it clearly describes a single press.